The infrared remote tests reach InfraredModelActivity by starting it directly with hand-built extras: infraredCode, longAddress, deviceId, deviceAddress and type. That skips how a user actually gets there. It also means the tests won't notice if the home screen stops passing the right data. The remote-list tests should enter the screen the way a user does, from the IR hub's tile on the home screen.

Today openRemotes logs in and then calls open with an Intent carrying the extras that the comment credits to the 2562 tile's settings button. If the tile's wiring changes, or the extras it builds drift, these tests keep passing because they build their own. They should go through the real UI instead. I'll register the hub with device("2562", "41", IR) before login so the home screen has a tile for it. Then I'll fetch it with homeTile(IR) and click its R.id.iv_light icon. The class comment says the entry point is a settings button, not that icon, so I'll correct it. I wait until app.front() is an InfraredModelActivity, cast it, and keep the existing wait for cards(list) == n.

The Intent import becomes unused, so it goes. SecurityTest likewise stops launching AddRadioFrequencyActivity with an Intent and navigates through menus instead. That leaves one more screen on the stack, so its later steps need an extra "back". Whether device() must come before login() for the tile to show probably depends on how the home list loads. Putting it first is the safe order. The test should pin down that tapping the tile leads to the list with the expected card count.